The room-details callback uses meaningless names: the server reply is called `str` and its parsed object `jSONObject`. This makes the parsing code hard to read next to its sibling callbacks. The parameter and local should get descriptive names that match the callbacks being tidied alongside it. Behaviour must stay exactly the same, including the loading, toast and error-handling paths.

`RoomDetailsCallback.onSuccess` hides the loading indicator first. It then parses the response into a `JSONObject`. When `code` is 0, it deserializes the same string into `VoiceRoomDataBean` with Gson and fills in the room views. For any other code it shows the server's `msg` through `ToastUtils.showShort`. A `JSONException`, for example from a missing `code` or `msg`, is only printed. The only problem is readability. The parameter `str` and the local `jSONObject` say nothing about what they hold, and the odd capitalisation is easy to mistype. I'll rename them to `response` and `jsonObject`, matching what I'm doing in `SeatUserCallback`. I'm also renaming `str` to `msg` in `TakeHostSeatCallback.onResult`.

This is a pure rename inside one method body, so nothing outside it has to change. `onSuccess` overrides `SimpleCallBack<String>`, and Java parameter names don't affect overriding, so callers are untouched. I have to update every use, both the `JSONObject` constructor and the Gson call. I'm not touching the order of operations or the catch block, and I'm not trying to make other exception types get handled, because that would change behaviour. No new test is strictly required. Any existing test should still show that code 0 populates `voiceRoomDataBean`, that a non-zero code toasts `msg`, and that loading is hidden in both cases.